The choice rows and buttons being built for lead forms have no simple way to give a node a background that may be missing, a ripple drawn over its content, a press/release callback, a long-press callback, or a selected flag. Pressed and selected styling cannot be wired up until they do.

Today BorderFactory turns each styling need into a single StyleEntries.with call under a fixed key, as focusable does with "focusable". The new choice and button components need more of these, so I'll add them here in the same style. That keeps the key strings in one place instead of spreading raw StyleEntries.with calls through the components. Handlers are typed as Object so callers can pass the Kotlin Function1 that StateModifierFactory already builds for "onPress".

Several edge cases matter. A null background returns the node untouched instead of calling withBackground, which I expect already exists here but still need to confirm. A null foreground also returns the node unchanged. layered additionally falls back to ComponentNode.EMPTY when the node is null, so a ripple can start a chain. Two names are unclear: withFocus writes "onPress" and enabledIf writes "selected". The doc comments state what each one actually does. Tests should check that a null background gives back the same instance, that a null foreground with a null node yields EMPTY, and that each helper writes its exact key and value.